The countdown timer that drives the video progress bar keeps its tick counter in a one-letter field named `a`. That name says nothing about what it counts. It should be renamed so its role as the progress value is obvious to anyone reading or changing the timer, with no change in behaviour.

Inside `VideoCountdownTimer` there is an int field `a` that starts at 0. On each `onTick` the field is passed to `progressBar.setProgressWithAnimation`, logged under the "counter" tag, and then incremented. The comment above the field explains that the 30000 ms timeout with 250 ms ticks gives about 120 ticks, each advancing the progress by one. So `a` is simply the current progress value, and the name hides that. I'm renaming it to `progress`, which matches both the comment's wording and the setter it feeds. That beats a vaguer name like `counter`, even though the log tag suggests it.

This is a pure rename, so the starting value, the order of set, log and increment, and the log tag all stay as they are. The field probably isn't referenced outside the inner class, but I still need to check that nothing else in the activity touches `a` and that `progress` doesn't shadow another field in the enclosing class. No new test is needed beyond confirming the code builds and the bar still advances per tick.